The fragment's helper that hides the gift combo when a backpack gift runs out lives in the companion object next to the factory code, although it only serves the fragment's own list handling. Move it onto the fragment so it sits with the code that uses it. Its behaviour must stay exactly as it is.

Right now `hideComboIfEmpty(bean: GiftBagResBean)` is a private function in the companion object, beside the fragment factory and `postComboHidden`. It checks `bean.count == 0` and only then uses `UiHandlers.postDelayed2` to post `postComboHidden()` after 100 ms. A private companion member is still reachable from the class, so nothing is broken. The problem is placement: the companion should probably hold only the factory-style statics. This helper is part of the fragment's per-instance gift list work and belongs as a private member after the block that ends with `checkUpdateGiftDetailList()`.

I keep `postComboHidden` in the companion, because it only posts a `GiftsComboHiddenEvent` on the `EventBus` and needs no instance state. The instance method can still call it without qualification. The body, the zero-count condition, the 100 ms delay and the comment all carry over unchanged, so callers behave the same. I still need to check that every call site resolves to the instance member. A test should confirm that the combo is hidden only when the count reaches zero, and only after the delay.